On the font detail screen, a failed download leaves the button stuck. If the detail request errors, or returns something other than a "200" code with data, or the file download errors, no further download can start until the screen is reopened. The permission check can also leave the button unreset when no usable local record exists, and it crashes if the response has no data. When a font is re-downloaded, its "downloaded" state is not saved to an existing resource record. Failures should return the screen to a usable state so the user can retry.

Today `isDown` is set while a detail fetch or download runs, so a second trigger is ignored. The only place that clears it is `onDownloadComplete`, and the field comment says so. The detail fetch's `onSuccess` calls `prepareFont()` only when the response parses with code "200", data is present and `materialFont` is set. If any of those conditions fail, it does nothing. `onError` on both the fetch and the file download only calls super. So any failure leaves `isDown` true and `showState` wherever the in-flight state put it, and the user cannot retry.

I will add a small `resetDownloadState()` that clears `isDown`, sets `showState` back to 0 and calls `updateButtonState()`. I call it from both `onError` handlers. In the fetch's `onSuccess`, the path that passes the code and data checks now returns right after the `materialFont` check, and every other outcome falls through to the reset. I use an early return rather than else-branches on each nested condition so a single reset covers every way the code and data checks can fail. One helper also keeps the three failure paths from drifting apart. On completion `isDown` is still cleared in `onDownloadComplete`, and I update that comment and the field's doc to match.

`applyPermission` has the same kind of gap. It reset `showState` to 0 only when a local `MaterialInfo` with non-empty json existed. Otherwise the button stayed in its previous state. The reset should happen unconditionally, and only the `shopList.setMaterialInfo` call should stay conditional on the record. The caller also dereferenced `fontEntity.getData()` after checking only the code, so I add a null check on data there. I leave the error path of that permission request alone for now; it probably deserves a look too.

The resource save has a real bug. It marks `resource` with `setDownState(true)` and loads `existingResource` by id, but then updates `existingResource`, which is the stale copy. The flag never reaches the database for fonts that already have a record. Updating `resource` itself fixes it. `EffectGroupListAdapter` has the same pattern, updating the loaded `resourceDto1` instead of `resourceDto`, so it gets the same one-line fix.

Tests should pin down several cases. After a fetch `onError`, after a non-200 response and after a 200 response with null data, `isDown` is false, `showState` is 0, and a new trigger starts a fetch. The same must hold after a download `onError`. `applyPermission` must reset the state with or without a local record, and must only set material info when the json is non-empty. A permission response with null data must not throw. Saving over an existing resource id must persist `downState` as true.